The shared base class that order and mall screens extend for presenter callbacks is called ApiCallback2. The name says nothing about its role, and readers can't tell what it is for. Give it a name that describes what it does, and update every screen that uses it, so that the callbacks are easier to find and understand.

ApiCallback2 extends MallResultListener and supplies empty default implementations for the presenter's result methods. Screens like MallYouthActivity's YouthGoodsCallback, SearchResultCallback and PaySuccessCallback override only the ones they need, such as onSuccess, onGoodsList or onGoodsListResult. The "2" suffix hints at a second version of something but says nothing about the class. Since these callbacks mostly carry OrderPresenter results, I'm renaming it OrderResultListener. That sits next to MallResultListener and reads as a listener for order results.

This is a pure rename, so no behaviour changes. The class keeps its parent and its empty defaults, and each subclass keeps its overrides and super calls. What has to change is the callback source file itself and every import and extends clause that names ApiCallback2, across both the xys and momo packages. The build is the real check here: any reference I miss fails to compile. A grep for ApiCallback2 afterwards should come back empty.